Switching to a delegated user fails with the "record not found" message for some delegations the user can pick, because the switch rejects any delegation whose start date is later than now or whose end date is earlier than now. The switch should accept any delegation granted to this user (or, after a switch, to the original user), regardless of its dates.

In changeUser I load the Delegation by its parsed id and work out the owner: the source user id from the user info if it is set, otherwise the current userId. I then reject the request if the delegation is missing, has no delegation user id, or is not granted to that owner. On top of that, a date-window check compares getStartDate and getEndDate with the current moment, so a delegation starting later, or whose end date is already before now, is turned away. If end dates are stored as whole days, the check probably also rejects a delegation on its last day. The nearby comment claims userChangeList filters the same way, but I still need to confirm that.

I remove the date comparison and the now variable and keep the null and ownership checks. I also trim the comment so it no longer mentions dates. The error message and the debug and login steps after the check stay the same. A test should show three things: a delegation owned by the user but outside its dates now switches; one owned by someone else still gets the not-found message; and after a switch, ownership is checked against the source user id.